The instrumented job tests reach screens through a helper whose name, `MainScreenDriver`, and whose terse `drawer(activity, n)` call say little about what they do. Tests should read clearly: the helper should be named for what it is, and opening a drawer entry should be named as selecting an item. The tests' behaviour must not change.

Every job test, such as the activity, alarm, PDF report, sleep, weight, water and evolution ones, statically imports everything from `MainScreenDriver` and opens a screen with `drawer(activity, index)`. In this file, `search` casts the result of `drawer(activity, 13)` to `ActivityFragment` and then clicks the register button. The word "drawer" reads like a noun, so a reader cannot tell that the call selects a drawer item and returns the fragment it shows. The class name "driver" is vague too.

I am renaming the helper class to `Screens` and the method to `selectDrawerItem`, keeping the same signature and return type. That way each call site only swaps names, and the casts, indices and follow-up clicks stay as they are. Because the tests use a wildcard static import, every test file has to update its import. This includes files I have not opened yet, which I still need to check. No new test is needed. The existing suites should pass unchanged, which shows the rename kept the behaviour the same.